The class behind the product share lookup is named PayUrlBuilder, yet it has nothing to do with building pay URLs: it fetches share data for a product. The misleading name confuses anyone reading the share flow. The class should carry a name that says what it does, and the Javadoc and comments across the share code should match that name. The share type codes should also be read through the accessor the rest of the code now expects.

In fetchShareInfo, the path without requestUrl builds a PayUrlBuilder, switches on loading, copies sourceType and productId onto it, and hands it to ProductShareCallback. That callback then reads shareUrlDic, shareWord and shareUrlWord from it into shareContent. The clearing method sets requestUrl to "" and has a comment saying this sends the flow down the PayUrlBuilder path. The Javadoc on fetchShareInfo names it as well. The class is a request for share info, so the plan is to rename the type to ShareInfoRequest and fix each mention of it. I will keep the local variable named payUrlBuilder for now, so the rename stays small and easy to review, though a later cleanup could rename it too. Elsewhere, the TypeCodes entries are now compared through getValue() rather than getCode(). This file does that in the CODE_3 channelKey check, and ShareDataHelper does the same for its codes.

The field names and assignments stay as they are, so nothing should behave differently. The risk is that getValue() might return a different string than getCode() did for a given code. That needs a check on the TypeCodes definition. If it differs, the CODE_3 suffix branch would quietly stop matching. ProductShareCallback's field and constructor types have to change at the same time as this file. A test should confirm that channelKey equal to CODE_3 still gets the suffix appended to a mini path that already has a query, and that the ShareInfoRequest path still fills shareContent.